Closing the car-condition home screen while its health-check score is still being revealed can leave the reveal running against a destroyed activity. Pending work should stop once the screen is destroyed, so that leaving mid-check never makes late updates or crashes afterwards.

The car-condition home screen opens from the home entry and shows a score that starts at "100" and is then revealed step by step as the health check runs. That reveal is probably driven by delayed posts or a timer that is not cancelled in the activity's teardown. If the user leaves mid-check, those callbacks still fire later and touch views of an activity that is already gone. I want teardown to stop the reveal instead of guarding each step against a dead screen. Any timers or handlers in CarConditionHomeActivity still need a look to make sure all of them are cancelled.

The test needs to reproduce the real path. It opens the screen through the home entry, builds it from the next started intent, and confirms the initial "100". Then it pauses, stops and destroys the activity. Next it waits about two seconds of wall time, since some of the work may be on a background thread. Finally it idles the main looper for ten seconds so that any leftover delayed reveal would run. The test passes only if nothing throws, including anything that fires against the destroyed activity.